The run method of SearchTransitionRunnable, which fades out the search bar's views and then plays the search view transition, is hard to read. It copies every field into a local, builds explicit arrays just to pass varargs, and walks the helper's listener list with a raw iterator and a manual cast. Sibling listeners in the same package are also getting the same tidy-up with named constants and clear parameter names. The animation must behave exactly as it does now: the fade comes first, then the transition, and the helper still records the running set.

Right now run() copies animationHelper, searchBar, view, appBarLayout and skipAnimation into locals, and the helper's copy gets the longer name searchViewAnimationHelper. It calls getClass() on the helper so a null helper fails early. It builds a 75 ms fade from 1.0 to 0.0 with Interpolators.FADE, and a 300 ms ViewTransitionAnimator with a SearchBarHideListener attached. It plays the two in sequence, adds OwnerResetListener, then adds every entry of the helper's b list through a raw Iterator and a cast to AnimatorListenerAdapter. Last, it starts the set and stores it in the helper's i. None of this is wrong. It is just noisy: the locals only repeat fields that never change during the method, and the explicit new float[] and new Animator[] arrays are redundant, because ofFloat and playSequentially both take varargs.

I want to refer to the fields directly, pass the varargs plainly, and type the iterator as Iterator<AnimatorListenerAdapter> so the cast goes away. I considered keeping the locals under better names, but they add nothing: run() holds no state that could change partway through. I am leaving the getClass() null check in place, because its comment documents when a null helper fails, and moving the check would change that ordering. The rest of the method stays as it is, including the skipAnimation branch and the final assignment to i.

The subtle part is the iterator. Whether the typed iterator compiles cleanly, or only with an unchecked warning, depends on how b is declared in b_2, and I still need to look at that declaration. Either way, the compiler puts a checkcast at the point where next() is passed to addListener. A non-adapter entry therefore still throws a ClassCastException before the set starts, so the comment stays true. I am only rewording it to name the exception.

This goes together with the matching cleanup in SearchBarHideListener, SearchBarShowListener, HideAnimatorListener and ClipRevealUpdateListener: View.INVISIBLE, View.VISIBLE and View.GONE replace the bare numbers, and parameters get real names. A test should check that the fade runs before the transition, for 375 ms in total unless skipAnimation is set. It should also check that SearchBarHideListener makes the bar invisible when the transition starts, that every listener in b is attached to the set, that a non-adapter entry in b still causes a ClassCastException before start, and that the helper's i holds the set after run().